The generated binding classes, such as LayoutTabBinding, call into the data binding runtime through names that are hard to read: ViewDataBinding.e0, ViewDataBinding.l and i.l_2.i(). Their comments repeat those names. Anyone reading or stepping through these classes cannot tell which runtime entry points are used for inflating, for binding an existing view, or for supplying the default binding component. The static factory methods should call the runtime by its meaningful names, and the comments should match. The overloads must keep their exact behaviour and signatures, so callers see no change.

Today LayoutTabBinding has four inflate paths and two bind paths. The four-argument inflate passes root, attachToRoot and the component straight to ViewDataBinding.e0 with R.layout.layout_tab and casts the result. The deprecated two-argument inflate calls e0 with a null root and attachToRoot false. The deprecated bind(view, component) goes through ViewDataBinding.l. The short overloads fill the component from i.l_2.i(). The logic is fine. The trouble is that nothing tells a reader that e0 is the internal inflate, l is the bind, and i.l_2.i() is the default component lookup.

I plan to call ViewDataBinding.inflateInternal and ViewDataBinding.bind directly, and to take the default from DataBindingUtil.getDefaultComponent(). That needs a new import of android.databinding.DataBindingUtil. I'll keep the argument order exactly as it is, including bind(component, view, layoutId) with the component first, so behaviour stays the same. I'll also keep the casts and the comment about a ClassCastException if layout_tab stops producing this binding type, and fix the comment that names the default. A local alias or wrapper would keep the unclear names alive, so I'm not adding one.

The same rename has to go into every binding class: LoadingItemBinding, AccountDateItemBinding, PurchaseHistoryItemBinding, and so on. In CategoryActivityBinding, T0 becomes setContainedBinding, and it still has to run after titleInclude is assigned. Other generated classes probably use the old names too and need a sweep. A test should inflate layout_tab through each overload and check that it gets a non-null LayoutTabBinding. It should also check that the short overloads use the same component as getDefaultComponent(), and that bind on an inflated root returns a binding for that view.